The operation classes, ChangeCaseExecutionTypeOperation among them, still declare OperationResult from com.synezo.utils.status as the return type of doExecute, doUndo and doRedo, and they return OperationResult.OK. Elsewhere the status type is now TaskStatus in the same package. These operations should report their outcome as TaskStatus, so that every operation speaks the same status type and the project builds and reads consistently.

Today ChangeCaseExecutionTypeOperation imports com.synezo.utils.status.OperationResult. Its doExecute, doUndo and doRedo all return that type, and undo and redo end with OperationResult.OK. Undo restores oldExecutionType and oldWaitTime and fires a p_case_executionType undo change. Redo reapplies the execution type and fires the matching change. The only problem is the status type. Sibling operations, such as ChangeActionExecutionTypeOperation, SetEventCaseKeysOperation, AddObjectAttributeOperation, SetEventCaseTargetOperation and SetCaseSelectedValueOperation, are moving to com.synezo.utils.status.TaskStatus as well. This class has to move with them, or its overrides won't match once EventOperation switches. I am probably relying on EventOperation making that switch, but I still need to check it.

I am doing a straight rename, not a wrapper or conversion between the two types. Nothing about behaviour changes, and the model mutations and fired events stay exactly as they are. I swap the import, the three signatures and the OK constants, and I assume TaskStatus.OK carries the same meaning. Whatever doExecute returns at its end also needs to be TaskStatus, probably by delegating to doRedo. A test should confirm that execute, undo and redo each return TaskStatus.OK, and that undo restores the old type and wait time.